In a chatroom there is no test covering how to get from a member to their profile. I want it covered both from a message the member sent and from the room's participants list after searching it by name. Opening the profile should show the member's name and their join date ("Mar 2025" for Ben Builder, "May 2025" for Cleo Coder). Searching should narrow the list so non-matching members drop out. These are main navigation paths, and a silent regression in either would strand users.

The chatroom action tests already open a room through an `openRoom` helper, drive buttons with `offer`, and wait on state with `host.settle`. I want a new test that checks both routes into a member's profile. In the "General" room, seeded with the "A walnut bookshelf, sanding it this weekend." message, clicking the TextView that reads "Ben Builder" should start an activity. I use Robolectric's `shadowOf(chat).nextStartedActivity`, check that the component is `ProfileActivity`, build that activity from the same intent, and settle until its texts contain both the name and "Mar 2025". A small local `profileShows` helper keeps the two profile checks identical.

For the second route I select `R.id.view_participants` through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. I don't hard-code the participants screen's class. Instead I load it by name from the started intent, which keeps the test independent of where that activity lives. It needs an unchecked cast to `Class<Activity>`. Before searching, Ben should be visible. I then type "Cleo" into the first EditText and settle until "Cleo Coder" is present and "Ben Builder" is gone, so the filter is proved to exclude as well as include.

Participant rows probably put the click listener on a parent rather than the name TextView, so I go through the existing `clickable` helper to find the clickable ancestor before calling `performClick`. The final profile check expects "May 2025". The only supporting changes in this file are the imports for `EditText` and `ProfileActivity`. `Activity`, `Window` and `Robolectric` should already be imported, but that still needs a look.